The codec interface's method names don't match what the methods do. They are named applyFilter, applyOverlay, setImage and setHighlight, but they really scan a barcode, take a picture, show a picture and edit a picture. Callers like the report image element read misleadingly because of this. The interface and every caller should use names that describe the camera and picture behaviour.

In ReportImageElement, the steps scheduled on the pipeline call the codec's setImage to display an image, applyOverlay to import a picture into a binding, and setHighlight when the codec is dithered. In the camera implementation, these methods show an ImageEditorView, request camera permission and capture into a ValueBinding, and edit a picture field. The boolean passed from isDrawingOrColor() is called isEPS in the interface and readOnly in the implementation, so even the parameter meaning is muddled. I'm renaming the interface methods rather than adding wrappers, so there is only one name for each behaviour: viewPicture, takePicture, editPicture and scanBarcode. The parameters become picture and drawing.

Renaming the interface breaks every implementer and caller at once. The camera field needs updating, including its setHandler delegate. So does PixelLogo's redirect and the comment there. Other implementers probably exist and need a look. Behaviour must stay identical, so the dithered branch still edits the binding and the locked branch still views imageValue. A test should check that each pipeline step calls the renamed method with the same arguments as before.